The theme background provider and the dialog code around it are written against short, unclear names like c.d_2, m.a_2.d, p3.i_2 and o3.a_2. Nobody can tell what they are. They should use the real Material Dialogs and Kotlin types so the code can be read and maintained.

Today ThemeBackgroundProvider holds an event typed c.d_2. Each time invoke() runs, it calls m.a_2.d with the event, null, R.attr.colorBackgroundFloating, null and a trailing 5, and nothing is cached. Its parent and interface are p3.i_2 and o3.a_2, and super(0) is called. From the other dialog files, c.d_2 is MaterialDialog. The color call is the dialog-side resolveColor in ColorsKt. The parent and interface are Kotlin's Lambda and Function0, which fits super(0) as the arity. I'm switching to those names rather than adding local wrappers, because DialogCallbacks, TextColorUtils and MultiChoiceAdapter are moving to the same library types.

The trailing 5 is probably a default-argument mask. When calling resolveColor directly I pass the four real arguments, and I need to confirm that overload exists and that the omitted arguments still behave as null. The doc comment should name resolveColor. A test should check that invoke() resolves colorBackgroundFloating from the dialog's theme on every call.